The DBFlow model classes, CategoriaActiva among them, depend on the Kotlin runtime type DefaultConstructorMarker. They carry bit-mask default-argument constructors that are hard to read and easy to misuse. These models should be plain Java with no Kotlin runtime dependency. The no-argument constructors and the Companion objects should behave exactly as they do today, so DBFlow and existing callers see no difference.

Right now the no-argument CategoriaActiva constructor calls the four-argument constructor with null, 0, mask 3 and a null marker. Because bit 1 is set, categoria comes out as 0L, not the null that is passed in, and bit 2 sets activa to 0. The static Companion is built through a public Companion(DefaultConstructorMarker) overload that only calls the private constructor. Neither of these needs the marker type. The mask constructor exists only to carry default arguments and the Companion overload only to reach the private constructor, and both force the import of kotlin.jvm.internal.DefaultConstructorMarker.

I'll have the no-argument constructor call the two-argument one directly with 0L and (byte) 0. That keeps categoria at 0L and never lets it become null. The one subtle point is the Long: passing null would change behaviour, so the comment should say it starts at 0L. Then I drop the mask constructor, the marker overload on Companion and the import, and Companion is created with its private constructor. The sibling models, Permisos, SubSector, SectorCache and NotificacionPush, get the same treatment. SectorCache's updateTime now uses the no-argument constructor. Any remaining callers of the mask constructors still need a search before those constructors are removed. A test should check that new CategoriaActiva() gives getCategoria() equal to 0L and getActiva() equal to 0.